The Alipay payment result wrapper still carries a memo value and a getter for it, along with a guard for a missing result map. Nothing in the app seems to use them. Trim the class down to the status code and result text the payment flow actually reads, so it is easier to follow.

Today PayResult takes the raw map from an Alipay payment and copies three entries into fields: resultStatus, result and memo. If the map is null it returns early and leaves all three unset. As far as I can tell, only getResultStatus and getResult are used. getMemo probably has no callers, though I still need to search the project to confirm that before deleting it. This matches the wider cleanup of unused accessors elsewhere, such as the KouYuLearnBean getters and KeyboardView.getText. I will drop the memo field, its getter and the mention of memo in the class comment.

I am also dropping the null guard. That means the constructor now expects a real map, and a null one will throw a NullPointerException instead of giving an object with null fields. Before doing this I have to check every place that builds a PayResult and make sure it passes a non-null map. If any caller could pass null, the guard has to stay.

A test should build PayResult from a map with resultStatus and result and check that both getters return those values. A memo key in the map should simply be ignored.